Several Robolectric tests, including InstallOrderTest, CertificationTest, OrdersFragmentTest and LoginActTest, each repeat the same lines that grant the fine-location permission and simulate a GPS fix on the phone. This copy-paste hides what each test is about and makes it easy for the setups to drift apart. I want every test to state "the phone is at these coordinates" once, with identical behaviour in all of them.

Right now InstallOrderTest's submittedInstallLandsOnSuccessPageWithItsPhotosOnOssAndItsLocation grants ACCESS_FINE_LOCATION through shadowOf on the application. It then builds a GPS_PROVIDER Location at 39.9837, 116.3161, stamps it with the current time and pushes it through the shadow LocationManager. CertificationTest, OrdersFragmentTest and LoginActTest contain the same block, CertificationTest and LoginActTest with different coordinates and OrdersFragmentTest with the same ones. LoginActTest even fetches the application twice. The right home for this is AppTestSupport, which already collects shared helpers like signIn and waitUntil. I'll add a static locateAt(latitude, longitude) there that performs exactly those steps. I'm not putting the setup in a JUnit rule or base class, because each test picks its own coordinates and only some tests need a fix at all.

In this file the call becomes a single locateAt(39.9837, 116.3161) line. That leaves Manifest, Context, Location, LocationManager and RuntimeEnvironment without users, so they go. Intent, Environment and shadowOf are still used and stay. The same import cleanup applies in OrdersFragmentTest and LoginActTest, while CertificationTest drops only Context, Location and LocationManager. The helper keeps the permission grant before the fix and keeps the current-time stamp, so consumers that reject stale fixes behave as before. No new test is needed. The existing tests should still pass with the same coordinates, which confirms the helper matches the old setup.